The map delegate proxies marshal their Binder arguments through helpers that live under unrelated names, such as a logging utility in PolygonDelegateProxy and ParcelUtils elsewhere. Parcel writing and reading should go through one consistently named helper so these proxies are easier to read and maintain.

Today PolygonDelegateProxy writes the clickable flag with LogUtil.writeBoolean before transaction 21. In equalsPolygon it sends the other delegate with LogUtil.writeStrongInterface, calls transaction 19, and reads the boolean reply with LogUtil.readBoolean. A class named for logging doing parcel marshalling is misleading. The sibling proxies use the same LogUtil calls or binder.ParcelUtils, so the same job is spread across differently named helpers. I'm moving all of them onto BinderParcels in app.drawable. Strong-interface writes become writeObjectWrapper, and the boolean calls keep their names. The other proxies also change their wrapper types to ObjectWrapper.

The write order has to stay exactly as it is, because the remote side reads the boolean right after the token. The reply must still be read before it is recycled. Transaction codes don't change. I still need to confirm that writeObjectWrapper accepts a PolygonDelegate and writes the same binder form writeStrongInterface did. A test should check that setClickable and equalsPolygon produce the same parcel bytes and return the same results as before.